Several small bugs in the sticker view make its transforms drift or misbehave. A duplicated sticker appears to stay tied to the original's outline, so styling one can change the other. Resetting a sticker leaves part of its rotation state behind. The scale limit after an early gesture return is computed from stale points. Snap-to-90° rotation throws away correction it has already built up. Stepping rotation by ±10° snaps the wrong way when the angle is negative. Stickers should copy, reset, scale and rotate predictably.

When copying a sticker, the code sets the new sticker's outline stroke width and colour from the source, then builds its layout from the source outline. It then assigns `sticker.outline = outline`, which probably makes both stickers hold the same outline object, so later edits to one leak into the other. I'll drop that assignment so the copy keeps its own configured outline. I still need to check that the copy's outline field is set up before this code runs. In reset, `transform` and `rotateMatrix` are cleared but `inverseRotateMatrix` is not. Any hit-testing or point mapping through the inverse would then use the old rotation, so it gets reset too.

In the early-return path that sets `maxScale = viewWidth / QuadUtils.width(initialPoints)`, `initialPoints` is never refreshed. I'll copy `contentPoints` into it first so the limit reflects the current content. In the snap logic, `cR` is assigned outright with `90 - angle` or `-angle`. That discards any correction already held in it, so I'll accumulate with `+=` and `-=`, and the comment example changes to match.

`rotateStep` takes `Math.abs` of `(rotation + step) % 90` and then subtracts it. For a negative remainder such as -3, it subtracts 3 and moves further from the multiple of 90 instead of onto it. Keeping the signed remainder and applying `Math.abs` only in the `<= 5` test fixes both directions. Tests should cover: rotateStep landing exactly on 0 or ±90 from either side; the inverse matrix being identity after reset; a copy's outline being independent of the original; and maxScale following the current content width.